The ad controller base class no longer fits the code around it. The platforms' ad units, some written in Java, call it by names it does not offer: the platform, the placement id, a load-start notice and a static reload. Its state flow is not typed by the ad it holds. Waiting for a valid ad goes through a helper whose purpose is unclear. Loaded ads also get no chance to receive a listener or be bound to shared callbacks. The class should compile against its callers and expose these entry points.

Today `AdController` keeps `stateFlow` as a `MutableStateFlow<AdState>`. Elsewhere `AdState` is generic; `BannerAd` holds `AdState<Unit>`. So I type the flow as `AdState<A>`, starting from `AdState.Idle` as before. I also bring in `ads.data.data`, probably the accessor for reading the ad out of a state; I still need to check where it is used. `onAdLoaded` is empty, so a loaded ad is never handed a listener or bound to shared callbacks. The wait inside the get-or-load path calls `f_2.g` with `waitTimeout` and an `AwaitUntilValidCoroutine` block, and that helper's behaviour is unclear.

For the wait I use `withTimeoutOrNull`. The new top-level `AwaitUntilValidCoroutine` returns a `suspend CoroutineScope.() -> Unit` block, which is the shape it accepts. On timeout it returns null instead of throwing. I still need to check that the code after it falls through to the cached-ad check rather than depending on a result. For the hooks I add `attachListener` and `bindAd` as open no-ops, and `onAdLoaded` calls them in that order. Existing subclasses keep working. A subclass that overrides `onAdLoaded` without calling super will skip both hooks, which is worth checking across units. The names the units call become thin wrappers. `adPlatform` and `adPlatformImpl` both return `platform`, and `placementId` returns `adUnitId`. `onLoadStart` forwards `placement.orEmpty()` to `onAdEvent`. A `@JvmStatic` companion `autoReload(controller)` serves Java callers; I need to confirm the controller's `autoReload()` function exists beside the `autoReload` property.

Tests should pin down several things. A wait that never sees a valid ad returns after `waitTimeout` without throwing. `onAdLoaded` invokes `attachListener` and then `bindAd`. `onLoadStart(null)` emits an empty event. `placementId` equals `adUnitId`.